Layout code in the web activity passes bare -1 and -2 as sizes when adding views. Readers have to know, or rely on comments, that these stand for "fill parent" and "wrap content". The sizes should be spelled out by name so the intent is readable without explanatory notes.

In this runnable, when the cover view is created it gets an empty click listener so taps don't fall through. It is then added to mainView with width and height given as -1, -1. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same bare literals show up across many sibling classes, and a few carry comments like "-1 is MATCH_PARENT" just to explain them.

I'll use the framework's named constants rather than a local constant or helper. They compile to the same values, so the cover still fills the parent and behaviour doesn't change. This file needs an import of android.view.ViewGroup. The sibling files want the same treatment, including -2 as WRAP_CONTENT and comparisons like control_w != -1, and their now-redundant comments should be trimmed. There's nothing new to test beyond confirming that layouts are unchanged.